The edit-text preference still resolves its fallback cursor color through the old compat.ColorCompat helper, while the rest of the app is moving off that helper. Color lookups should go through the shared VResUtils utility instead, keeping the ROM 15 and pre-15 cursor colors exactly as they are now.

When the themed cursor color is missing (null, or a default color of -1), EditTextPreference falls back to a resource color. It picks torviria_preference_edit_text_cursor_color_rom15 when the merged ROM version is at least 15.0, and torviria_preference_edit_text_cursor_color_rom13_5 otherwise. Both lookups go through ColorCompat.getColor, and that is the file's only remaining dependency on the compat package. Other classes such as LineLayout, FootRootLayout, IconTopicLayout and LocalFragment are making the same move to com.torviria.core.utils.VResUtils, so I keep the calls identical in shape: VResUtils.getColor(context, id).

I don't touch the version check, the null/-1 guard, or the comment saying updateStoredColor is false. The import swap must leave no stale reference to compat.ColorCompat. I should still confirm that VResUtils.getColor resolves theme-aware colors the same way the old helper did. A test should check that, with no cursor color in the theme, the cursor tint matches the right resource on each side of the 15.0 boundary.